On the sermons screen, the search controls do nothing useful. Typing in the shepherd search box, or picking "Name" in the filter dropdown and typing a name, does not narrow the list to matching sermons. People can only scroll the full list, which gets harder as more sermons are posted. The screen should list every sermon and also let users search it by shepherd or by name.

In BookAudioList2 the views are looked up wrongly. x9 and x11 both find the country spinner. Because doSpinnerRelatedStuff configures x11 last, its adapter and listener replace whatever was meant for x9. x4, x5 and xt all find the town field, so the listener Checkam attaches last (xt, opening Region) is the one that sticks. The filter spinner and the name and shepherd fields are never wired to anything. That is why searching has no effect.

One option is to drop the duplicate variables. But the surrounding code treats x9, x4 and x5 as separate controls, so the smaller fix is to point each lookup at its own layout view: x9 to filta, x4 to named, x5 to shepherded. The country and town lookups in x11 and xt stay as they are.

The existing test only checks that one sermon appears, so I want to widen it. It should post two sermons that share the run's word but differ in title and speaker, then wait until both of this run's cards load. It should check for both with containsAll, since their order probably isn't fixed. Then it should type "faith" plus the word in the shepherd field and expect the ShepherdP request to return only the first sermon. Last, it should choose "Name", type the word plus "two" in the name field and expect NameP to return only the second. The test helpers probably already cover entering text, choosing a spinner item and following a request, but that still needs a look.